The Baidu trace wrapper's callbacks use parameter names like arg0, arg1 and arg. This applies to the listeners it sets up and to the BaiduCallBack interface that services implement. The names say nothing, so anyone implementing or reading a callback must guess which value is the code, the type or the message text. The interface is also uneven: onStopTraceFailed already names its parameters errorCode and message. I want every one of these callbacks to carry descriptive parameter names, consistent across the wrapper and its implementers. Behaviour, log output and toast text must stay exactly the same.

Today the wrapper sets up several SDK listeners. One is an OnEntityListener whose onRequestFailedCallback shows a toast and logs the entity name. There is an OnTrackListener with its own failure toast, an OnStartTraceListener with onTraceCallback and onTracePushCallback, and a stop-trace listener with onStopTraceFailed. Every one of these takes its parameters as arg0 and arg1. The Chinese comments above the start and stop callbacks even have to explain what arg0 and arg1 mean, for example "arg0 : 消息编码，arg1 : 消息内容". That is a sign the names themselves should carry that meaning.

The BaiduCallBack interface repeats the pattern. It has onAddEntityCallback(String arg0), onTraceCallback(int arg0, String arg1), onTracePushCallback(byte arg0, String arg1), the query and failure callbacks with arg0, onReceiveLocation(TraceLocation arg0), and onShowLog(String arg). The odd one out is onStopTraceFailed(int errorCode, String message), which already reads well. Implementers such as ZxcService copy these names, so the opaque naming spreads into every service that uses the wrapper.

I'll rename from what each value actually is. The int in onTraceCallback becomes code, since the comment calls it a message code. The byte in onTracePushCallback becomes type, from "消息类型". The int in onStopTraceFailed becomes errorCode, matching the interface's existing signature. Each String becomes message, and the TraceLocation becomes location. For the listener overrides inside the wrapper, I'll update the comments to the new names instead of deleting them. The Chinese descriptions are still useful, and now they will line up with the identifiers. The alternative is to keep arg0/arg1 and just add more comments, but that leaves every implementer doing the mapping in their head. Parameter names cost nothing at runtime.

In Java, parameter names are not part of a method's signature. Renaming them in the interface cannot break any implementer, and an implementer that keeps arg0 still compiles. So the change is safe to land piecemeal. Still, I'll update ZxcService's overrides of onShowLog, onAddEntityCallback, onTraceCallback, onTracePushCallback, onEntityRequestFailedCallback, onQueryEntityListCallback and onTrackRequestFailedCallback so they match. Any other implementers of BaiduCallBack in the project still need a look for the same treatment. The SDK listener overrides are anonymous classes, so the names there are purely local. One detail needs care: the two failure callbacks capture the parameter inside a Runnable posted to the handler. The parameter is declared final for that reason, and the rename has to keep final and rename the reference inside run() too.

The strings must not drift. The toast texts "entity请求失败回调接口消息 : " and "track请求失败回调接口消息 : " stay as they are, and so do the log formats for the start, push and stop callbacks. Only the variable concatenated into each one changes. The entity toast still uses context.getApplicationContext(), while the track toast still uses context directly. I'm leaving that difference alone, because this is a rename, not a cleanup of behaviour.

There is no new logic to test. The main check is that the project compiles with the interface and every implementer in step. It is also worth a quick assertion, or a manual look, that a failed entity or track request shows the same toast text as before. A trace start, push or stop failure should likewise produce log lines identical to the current ones, with code, type or message substituted where arg0 and arg1 were.